Three things go wrong around the vehicle service. On Android 8 and later, the default foreground notification has no channel, which startForeground requires. Asking for vehicle data when no virtual keys are stored fails with a crash instead of a clear error. And a door or engine action that the box has already answered, whether with success or with a failure, still reports a time-out seconds later. Callers should get TOKENS_EMPTY when no keys exist, and exactly one outcome per answered action. Regression tests should hold all three in place.

Right now the service's default notification is built without a channel. On Android 8 and up, startForeground rejects a notification with no valid channel, so the connected service cannot stay in the foreground. I will build the default notification on a channel the service creates for itself with low importance, and only on O and above. The test connects, reads the channel id of the last foreground notification from Robolectric's shadow of the service, and asserts that NotificationManager knows that channel. Checking that the channel exists is better than checking a fixed name, because the id can change and the real requirement is only that it resolves.

For vehicle data, getVehicleData calls getBleManager().readVehicleData directly. When the stored virtual keys are gone, the BLE manager is probably never built, so the call throws a NullPointerException. The authentication check already throws CoreException, so throwing a second kind of exception was an option. I prefer to report the missing manager through the callback as BleError.TOKENS_EMPTY, since that is how the bridge already talks about missing keys. The callback may be null, so the guard checks it before reporting. readRssi gets the same guard, stopRssi just skips the manager call, and isOperationInProgress answers false when there is no manager. The test deletes every VirtualKey and expects exactly one recorded call, TOKENS_EMPTY. To make that work, Recorder has to implement BleVehicleDataCallback as well, and its error method has to record the error name like the other callbacks do.

The time-out problem is in BleActionCallback. Its constructor starts the action timeout, 6000 ms for door, engine and unmatched actions and 12000 ms for numbered ones. handleEvent never cancels that timeout. So an action the box has answered, with OK, with a failure status, or through the COMPLETED confirmation, still gets TIME_OUT_ACTION afterwards. The caller then sees two outcomes for one request.

I could cancel the timeout inside each terminal callback, such as onFailure and onFinish. But an action that is only acknowledged with OK and still waits for confirmation would then keep its timeout running even though the box has responded. The cleaner rule is that the first event matching the callback's operation ends the timeout. That is the pendingEvent == null branch, and it also covers the DISABLE_ENGINE callback that accepts ENABLE_ENGINE events. The COMPLETED confirmation path cancels the timeout again before onFinish. That costs nothing and covers a COMPLETED event arriving through that path. I need to check that cancelTimeout, probably in BaseCallback, does nothing when no timeout is pending, because it can now be called twice. Events for other operations still go to onEvent and leave the timeout alone. I will update the constructor's comment to say the timeout ends with the first event of its operation.

The test builds bare BleActionCallback subclasses with empty setBusy, sendRequest and onEvent. Only onFailure and onFinish are recorded. It covers three cases: ENABLE_ENGINE answered OK with no confirmation, DISABLE_ENGINE answered KEY_INVALID, and LOCK_DOORS answered OK and then COMPLETED. It then idles the main looper for 13 seconds, past the longest 12000 ms timeout. The expected calls are exactly KEY_INVALID followed by "finished true", with no TIME_OUT_ACTION for any of the three. The OK-only engine case is the one that shows the timeout stops at the first answer and not only at a final outcome. The existing unlock test should keep passing, because an action the box never answers still reports TIME_OUT_ACTION after 7 seconds.